The Robolectric start-up harness can only tap items in the launcher list. Passing -Dtap with anything else fails with "no launcher item". That means the settings screen, which is reached from the options menu, cannot be rendered or captured as a PNG. Tapping the settings menu entry by its title should open that screen the same way a launcher item does.

Today AppStart looks up the -Dtap value in the activity_000_item_titles array. It throws IllegalArgumentException when the index is negative, and otherwise calls performItemClick on the ListView child at that position. It then reads getNextStartedActivity to follow the launched screen. The preferences screen is not in that list but sits behind the options menu, so it can never be reached. The cleanest fix is to check the tap text first against the menu item's own string, options_menu_preferences, and fire R.id.preferences through shadowOf(activity).clickMenuItem. Matching on the resource string keeps it tied to whatever the menu actually shows, instead of a hard-coded word. Adding "Settings" to the titles array would be wrong, because the list isn't where it lives.

Because the menu check comes first, a launcher item with the same title would be shadowed. That is unlikely but worth noting. The rest of the flow stays shared: next-activity capture, the error message for unknown names, and the list click for real items. I should also update the class Javadoc to mention the menu case. A check should confirm that -Dtap=Settings reports a started intent for the preferences activity, and that a bogus name still throws.